On the profile update form, the country field does not line up with the city field, because its top padding differs. The fields should look consistent. The profile test should also guard against this mismatch so it does not come back unnoticed.

The profile test logs in as paul, opens the update form with edit_profile_button and waits until the destination is profileUpdateFragment and country_input shows "Deutschland". It then types an invalid country and checks the error and the disabled save button. Nothing in it checks how the fields look. The country input is probably built as a different kind of widget than city_input, such as a dropdown or autocomplete, and so picks up different default padding. The layout or style fix for that lives outside this test file and still needs a look.

Here I only pin the outcome: once the form is loaded, the paddingTop of city_input must equal that of country_input. I compare the two views against each other instead of against a fixed value, so the test does not depend on density or on theme defaults. I also add the View import, since the findViewById calls need it.